The semantics receiver in this profile value mapper is still typed as the opaque `d3.x_2`. Several call sites have been moved to the Compose `SemanticsPropertyReceiver` type, and this file should follow. While the mapper casts to `x_2`, readers cannot tell that cases 2, 3, 5, 6, 8 and 9 act on a semantics receiver, and the file drifts from its neighbours. What is wanted is for these cases to use the readable Compose type name. Each case should keep exactly its current behaviour.

`ProfileValueMapper` is a function object that switches on `kind`. Cases 2, 3, 5, 6, 8 and 9 cast the incoming value to `x_2`. Cases 2, 3 and 5 pass it to `v_2.d` or `v_2.f`. Cases 6 and 8 call `.d` on it with a key from `d3.t_2` (`x` with `unit`, `l` with `true`). Case 9 only casts it. The constraint builders and the chat overview's remembered semantics lambda pass the same `x_2` into `c0_2.a` alongside a measurer. The prompts callback uses it as the `semantics` local. That usage strongly suggests `x_2` is the semantics property receiver. Other files are already moving to `SemanticsPropertyReceiver`, so this file should move with them.

I will swap the import and change each cast to `SemanticsPropertyReceiver`. I will not touch the calls themselves. `v_2.d`, `v_2.f` and the `.d(...)` key setter stay exactly as they are, along with their arguments and return values. I am not renaming `v_2`, `t_2` or the keys here; that would widen the change. Cases 0, 1, 4, 7 and 10 through 12 deal with other types and stay unchanged.

The risk is type identity. If `v_2.d` and `v_2.f`, or the member `.d`, are still declared against `x_2` and not `SemanticsPropertyReceiver`, the calls will not compile. The casts would then also fail at runtime for real `x_2` instances. I need to confirm those declarations resolve to the same type. I also need to check the rest of the file for leftover `x_2` uses. A test should drive kinds 2, 3, 5, 6, 8 and 9 with a semantics receiver. It should check that each returns `Unit` and sets the same keys as before.